The PAN field has two problems. When its available width is zero or not yet measured, the font-shrinking loop runs without end. Its max-length filter also keeps using a previously detected card type even after the typed digits point to a different card. Both should behave correctly.

The auto-sizing block in PanField keeps multiplying fontSize by 0.9 and recomputing intrinsics while maxIntrinsicWidth exceeds maxTextWidth.toPx(). If maxTextWidth is zero, probably before layout has given a real width, no positive text width ever fits. The loop then never exits and the font shrinks toward nothing. I am guarding the loop so it only runs when maxTextWidth is greater than 0.dp. Shrinking makes no sense without a real width anyway.

In onFilterValueBefore, the maxLength lookup currently prefers cardState.value and only falls back to cardTypesManager.search(digits). A stale detected type from earlier input therefore wins over a search on the current digits. Pasting a longer number of another brand gets cut to the old card's maxLength. I am swapping the order so the fresh search comes first and cardState.value is the fallback, with 19 remaining the default when neither applies.

A test should check two things. First, a zero maxTextWidth ends the sizing loop. Second, changing the digits to another brand uses that brand's maxLength.